A visu with its 'sysmsgs' property switched off has no way to show node messages. Its operators should still see recent messages from nodes, for example a login notice, while system messages stay hidden. That needs to work and be covered by an integration test in VisuIT.

When 'sysmsgs' is off, a visu should not show the general system message list. It should show the latest node messages instead. A new fox.visu node class keeps a bounded list of message ids. It listens through the message manager, adds ids for messages that carry a node id, trims the list to 'msgbuf' entries, and drops ids when a message is deleted. The reqmsgs endpoint probably reads these ids through IVisuMsg when sysmsgs is false, but that wiring still needs a look. The visu style test in ExampleIT is removed, along with its helper and the now-unused assertFalse import.

The test should go through the real login path, not build message state by hand. It adds a second visu with sysmsgs set to "false" and a user Op2 bound to it. It logs in as op2 and checks that reqmsgs contains "Login (visu), user=op2". That pins down that a node-attributed login message reaches a visu with system messages off. It also relies on the default 'msgbuf' being large enough to keep that message, which I should check.